Across the app's activities and fragments, every view lookup is written with an explicit cast to the target widget type, for example `(TextView) findViewById(...)` or `(XListView) agreeApply.findViewById(...)`. With the current SDK these casts are redundant and the IDE and lint flag each one, which buries real warnings and makes view setup code noisy. I'd like the redundant casts gone across the codebase, starting with the apply-management screen. Every screen must behave exactly as it does now.

In `ApplyActivity`'s setup, the top bar, the three text labels, the `ParentViewPager`, both `XListView`s, the two tab `RelativeLayout`s and the `CustomTitle` are each fetched with `findViewById` followed by a cast to the field's type. Since API 26, `findViewById` on both `Activity` and `View` is declared generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the cast adds nothing. It remains only as a warning source. This relies on the project compiling against SDK 26 or newer. That is probably already true, but I still need to confirm it in the build configuration before I strip the casts everywhere.

I'll only touch the `findViewById` casts. The `(LinearLayout) LinearLayout.inflate(...)` calls for `agreeApply` and `noApply` keep their casts. `View.inflate` returns a plain `View`, so without the cast the assignments would not compile. The same applies to the `(RelativeLayout) View.inflate(...)` lines in the friend screens. The runtime check does not go away: the generic method still performs an unchecked cast at the assignment, so a layout whose view type does not match the field fails with a `ClassCastException` just as it does today. Lookups on a child view, such as `agreeApply.findViewById`, work the same way because `View.findViewById` is generic too. The `(View)` cast on `viewRedPoint` in `FriendFragment` is doubly redundant, so it goes as well.

The same mechanical change belongs in the other screens that do this: the friend, message, my and settings fragments and activities, plus the rest of the project. There is no logic to unit-test. What matters is that the build compiles cleanly with fewer warnings. Opening each affected screen should show the same views, tab switching and titles as before, including the pending/confirmed page order that the `rl_noconfim`/`rl_confim` click handlers rely on.